The cipher helper still uses its own copies of the hashing helpers, the fixed IV and the string builder, while the crypto helper already uses the shared app-wide versions. We want both to rely on the same shared helpers, so there is one source for the key digest, IV and salted hash. Values already stored must still decrypt, and hashes must come out unchanged.

Right now `CipherHelper` builds its AES key from `HashUtils.digest` over the UTF-8 key bytes and takes the IV from `CipherConstants.IV`, in both the decrypt (mode 2) and encrypt (mode 1) paths. It makes the salted hash with `HashUtils.hash` over a `StringBuilders.of(str).append(salt)` string, and falls back to `str` when the hash is null. `CryptoHelper` already gets its digest from `AppHelper.digestBytes`, and it is moving to `AesCipherUtil.iv.getIV()` for its IV. So the helpers are duplicated. I will point `CipherHelper` at `AppHelper.digestBytes`, `AesCipherUtil.iv.getIV()`, `AppHelper.digestUtf8Hex` and `MessageBuilder.of`, so the old duplicates can probably be retired. I am not adding another local wrapper, since that would only recreate the duplication.

The main risk is silent incompatibility. The shared digest has to produce the same key bytes as `HashUtils.digest`, the shared IV has to be byte-identical to the old constant, and `digestUtf8Hex` has to match `HashUtils.hash` in both algorithm and hex format. If any of these differ, stored ciphertext and hashes stop matching, so I need to check all three. Because `getIV()` is called per operation, it probably returns a fresh copy each time rather than a shared array. The null-hash fallback and the empty exception handler around the digest are left as they are. The same shared-helper switch is happening in `CryptoHelper`, so any remaining callers of the old helpers still need a look. Tests should pin down three things: an encrypt/decrypt round trip, decryption of a value encrypted with the old IV and digest, and identical salted-hash output for a fixed input and salt.